Infinite scroll in the fund-raising list, and in the other feed screens, can stop loading pages before every server post has arrived. The comparison against the server's post total uses the adapter's row count, which includes ad slots. Paging should continue until every post is actually loaded.

Today the scroll listener in FundRaisingFragment treats the bottom as reached when currentPosts plus scrolledOutPosts equals totalLocalPosts, the adapter's count. It then requests the next page only if totalLocalPosts is below totalServerPosts. The adapter count includes ad slots, but totalServerPosts counts posts only. Once ads are interleaved, the row count can reach the server total while items still holds fewer posts, and paging stops for good. The fix is to compare items.size(), the posts held, with totalServerPosts. totalLocalPosts stays as it is for the end-of-list test, because that test is about rows.

The same pattern appears in the other list fragments, so each gets the same change against its own post list: items, eventItemsList, or arraylist_searched_alumni. The comments there that describe the old mismatch need rewording. A test should fill a list with ads so that rows reach the server total while posts do not, and check that one more page is requested. It should also check that no request goes out once items.size() equals the server total. A second scroll while isLoading is still set should not send a duplicate request.